Reading a server address from the app's manifest meta-data is done several different ways across the box, analytics and switch modules. A missing meta-data bundle can crash some of them, while others return null. All of them should read meta-data the same way, with a missing value coming back as "".

In IUtils.initBoxServerUrlVersion I fetch the ApplicationInfo myself and call getString on its metaData. If the package has no meta-data at all, that bundle is null and this throws a NullPointerException, which the NameNotFoundException catch does not handle. If only the BOX_SERVER_URL key is missing, Constants.SERVER ends up null rather than "". AnalyticsConfig and SMHolder each repeat the same lookup with their own null handling. ChannelMgr already has a metaData helper for the Umeng values, and its documentation says a missing value reads as "". Rather than write a fourth copy, I'll make that helper public, update its class comment, and call it from all three places. The Bundle import in IUtils then becomes unused.

There are two behaviour shifts to check. AnalyticsConfig.serverUrl used to be null when the value was absent and will now probably be "", so any caller that checks for null needs a look. In SMHolder, an empty server would produce a relative URL, which is also worth a look. A test should install a build with no BOX_SERVER_URL and confirm that Constants.SERVER is "" with no crash, and that DOWNDIR is still set.